When the version check finds that no update is due, the app still shows a non-cancelable "app blocked" message, which locks out users who are on a current version. Update prompts can also stack up when the check runs more than once. Up-to-date users should see no dialog, and only one update prompt should ever be on screen.

Right now `showAppBlocked` builds a non-cancelable AlertDialog with `R.string.app_blocked`. As I read the version check, this is its third outcome: the version is at or above the actual one, so nothing should block the user. `showUpdateDialog` also creates a fresh dialog on every call and keeps no reference to it. If the remote config is fetched and published again, a second "required" or "available" dialog lands on top of the first. A prompt that no longer applies can never be closed by the code.

I plan to hold the current update dialog in a nullable `versionDialog` field. `showUpdateDialog` dismisses that dialog before it shows and stores the new one. `showAppBlocked` just dismisses it and clears the field. I am keeping the name `showAppBlocked`, because renaming it means changing the view interface and its presenter callers. I will add a short comment instead. `R.string.app_blocked` may now be unused, which needs a look. A test should run the sequence minimal, then actual, then up-to-date, and check that at most one dialog is ever showing and that none remains at the end.